The generated-style view binder for the order list fragment is cluttered. It imports widget classes that nothing uses, such as TabLayout, ViewPager, ImageView and TextView. Its error-message strings also escape single quotes that need no escaping. This adds lint noise and makes the binder harder to read next to the other binders in the project, which are being tidied the same way. I want these binders cleaned up so they read consistently. Binding behaviour, the view lookups, the click handling and the text of any "missing view" error must stay exactly as they are today.

Right now `bind` looks up `tv_date`, `iv_select_date`, `tableLayout` and `viewPager` with `findRequiredView`. It assigns each one to its field through `finder.castView` with no explicit cast. `castView` is generic, so the target type comes from the field, and that leaves the widget imports with no use. The two click targets, `ll_select_date` and `tv_order_num`, are kept only on the unbinder as `llSelectDateView` and `tvOrderNumView`, and each gets a `DebouncingOnClickListener` that calls `target.onClick`. Every description string writes its quotes as `\'`, as in "field \'tvDate\'".

The fix is cosmetic. Inside a Java double-quoted string, `\'` and `'` produce the same character. Switching to plain quotes therefore leaves every message that `findRequiredView` or `castView` might throw identical at runtime. Dropping the four widget imports is safe only if nothing else in the file uses those types. I still need to check the unbind method and the rest of `InnerUnbinder` for that before I remove them.

There is another way to use those imports: add explicit casts such as `(TextView)`. I'm not taking it. The casts would be redundant given the generic `castView`, and the sibling binders are moving the other way by dropping their casts. This file already has descriptive unbinder field names, so it needs no renaming. The other binders need their numeric unbinder fields, such as `view2131559095`, given readable names, and each rename has to be matched in that class's unbind method. In this file I only touch the imports and the quote escaping.

One edge case is type inference. If any of these fields were declared as a plain `View` or some unexpected type, removing imports would still compile, but I should confirm the fields in `OrderListFragment` keep their concrete types so `castView` infers what callers expect. A test should bind against a layout that lacks `tv_date` and check that the exception message still reads field 'tvDate'. It should also bind normally and check that a click on `ll_select_date` reaches `onClick` once and that unbinding removes both listeners.